The About screen misbehaves in three ways. If the request for school details fails with a server error or timeout, the spinner keeps spinning and no message appears, so the user is stuck. If the reply comes back after the user has left the screen, it is still handled as though the screen were there. When offline with nothing saved, the call and website buttons still try to dial an empty number or open an empty address. Any failure should end the loading and say "Network Error" with a Retry. Late replies should be ignored. The two buttons should show their "not available" toasts when there is nothing to act on.

In AboutFragment, the error listener only reacts to NoConnectionError and NetworkError. Because NoConnectionError extends NetworkError, a no-connection failure runs both blocks and shows two snackbars, the second replacing the first. Other VolleyErrors, such as a 500 or a timeout, fall through with no message, and nothing hides progressBar or shows relative. The spinner therefore never stops. The fabSub1 and fabSub3 click listeners test `contact != null` and `website != null`. Those are TextView references and are always set, so an empty contact still opens the dialer with a bare "tel:".

The fix is to hide the spinner and show the layout at the start of onErrorResponse, for every error. I keep the NoConnectionError branch and turn the NetworkError check into an else, so every failure shows exactly one "Network Error" snackbar with Retry, and NetworkError no longer needs importing. In onResponse I return early when getContext() is null. After the fragment detaches there is nothing to draw on, and touching views or resources would probably throw. For the buttons I check the displayed text for emptiness rather than the view, so the existing toast branches run when nothing is loaded. A blank but non-empty value would still get through, which I can live with for now.

Tests in AboutActivityTest pin these down. A server answering 500 must leave "Network Error" in the snackbar and progress_about GONE. An activity destroyed while the server is held inside a synchronized block on server.data() must not crash once the reply arrives. With the active network set to null, tapping fabSub1 and fabSub3 must start nothing and must show "Call not available this time" and "Cannot view web at this time".